The settings converter no longer matches the entry model it reads into. The accessors on the attributed entries, the reference-location enum and the reflection and collection helpers it calls have all been renamed, so the converter is out of step with them. Reference elements also come in wrong. The class name should be taken from the element's attribute and the location from its text, but the two are passed the other way round. Settings files with references, inheritance and per-field overrides should load correctly again. Error messages should name the reference's location.

Right now the converter walks the child nodes of a settings element. Attributed entries are delegated to `context.convertAnother`. For reference nodes it reads one attribute into a local called `name` and the element text into `className`, then builds `new RawEntry(ClassLocation.nearClass, className, name)`. So the text goes in the second slot and the attribute in the third. After that it resolves each reference. When the class name is missing it falls back to `resource.getDefaultName()`, then finds the imported resource and splices its entries in. It then groups entries by container type into a map keyed by entry key, and finally resolves `extends` chains by merging attributes, aliases and fields from the parent.

Two things are wrong. First, the model has moved on. `AttributedEntry` now exposes `getType`, `getId`, `getLocation`, `getDescription`, `getElements` and `getEntries` in place of the old container-type, key, field-name, extends-name, aliases and fields accessors. The enum for the reference kind is now `ResourceType`, the class loader helpers live in `ReflectUtil`, and map copying belongs in `CollectionUtils`. `getDescription` is an unclear name for what is really the parent's id, but it is the accessor that now carries that value, so `addInheritedFields` has to read it. Second, the reference parsing is backwards. The attribute holds the class name and the element text holds the location. I'll rename the locals to `className` and `location` and pass them as `new RawEntry(ResourceType.nearClass, className, location)`, so the values land where the rest of the converter expects them. The error paths and the `fieldMap` lookup in `findConverter` read `getLocation()`, so they only make sense once the location really is the element text.

I could keep the old accessors as aliases on the model and touch only the parse branch, but that would leave two names for every property. I'd rather follow the model. The switch from `Copies.copyOf` to `CollectionUtils.copyOf` needs a `Map` overload in `CollectionUtils`, since only the collection one exists today. It should return null for null and a `LinkedHashMap` otherwise, so the merged field's properties keep their order and don't share storage with the parent. `setProperties` probably accepts that map type, but I still need to check.

Edge cases stay as they are. A reference with no class attribute still falls back to the resource's default name and throws if there is none. A missing imported resource still throws, and so do a circular or unknown `extends` chain and a duplicate field name in `indexFields`. The messages just draw on the renamed accessors now. In `mergeFields`, a shared field still throws when the panels are null or either class cannot be loaded, and otherwise nothing is merged unless `ReflectUtil.isAssignable(fromClass, targetClass)` holds. In that case missing properties are copied down. Fields that only the parent has are cloned into the child.

Beyond the model classes, the XStream setup has to register the renamed annotated classes, and it needs to allow the project's types to be read. The other callers of the old accessor names still need a look to see whether they compile against the renamed model.

A test should parse a settings document with a reference element whose attribute and text differ. It should then check that the resulting `RawEntry` reports the attribute as class name and the text as location, and that an unresolved reference's error names the location. A second case should cover an entry extending another. Inherited attributes, elements and fields should be merged, and a field copied from the parent should own a property map that changes independently of the parent's. It should also be checked that copying a null property map yields null.